When a navigation grid holds a single link, its tile is drawn as a square half the screen wide. If the same cell is later recycled to show a tile from another grid, it keeps that fixed square size instead of filling its column and sizing to its content. Rows then look wrong depending on scroll history. Recycled grid tiles should always lay out as their own grid requires. The home screen tests should also cover a campaign's home rectangle row, refused newsletter e-mails and duplicate subscriptions, so these behaviours stay pinned.

In GBWidgetListNavigationGridIndicator, binding a tile follows one of two branches. The first branch, probably the lone-tile case, gives the tile its half-screen square and zeroes the widget content's padding. The else branch only adjusts padding for spacing: side padding on the right when totalSize is 0 and on the left otherwise, plus the bottom gap, or zero padding when spacing is off. Nothing in the else branch touches the layout params of cell.getContent(). A RecyclerView holder bound first as a lone tile therefore keeps its fixed width and height when it is rebound as an ordinary tile.

The fix belongs where the cause is. I will make the else branch reset the content's FrameLayout.LayoutParams to MATCH_PARENT width and WRAP_CONTENT height, and then call setLayoutParams, so every bind states the full size it wants. I could also undo the square when the view is recycled, or give lone grids their own view type so holders never mix. Both spread the logic further. A separate view type would also change how the adapter counts types. Having each branch set everything it depends on is the usual rule for recycled views and keeps the fix in one place. The padding code after the reset stays the same.

Edge cases: the content's params are cast to FrameLayout.LayoutParams. The lone-tile branch probably already relies on that type, but I should check that getContent() always sits in a FrameLayout. Mutating the same params object and setting it again is fine, and it requests a new layout. Grids with spacing on or off both go through the else branch, so both get the reset.

For the test in HomeWidgetsTest, scrolling will not reliably force reuse. Instead I will change Settings at runtime. I add a widget "one" of type NAVIGATION_GRID with a single link, and set the home section's widgets to "one" then "homegrid". Then I create one holder through the WidgetsRecyclerAdapter and bind position 0 and then position 1 to it. After the first bind the content height should equal UiUtils.getScreenWidth(home) / 2. After the second it should be MATCH_PARENT wide and WRAP_CONTENT tall. Settings is shared state, so a finally block restores the original home widgets and removes "one". Otherwise later tests would see a changed home.

The same test also covers the other home behaviours. ads.json defines an "inopol" campaign with one home rectangle whose internal URL opens the agenda section. With open(11), the row at position 10 should be that ad, and clicking its first child should open "agenda". The image for that ad is also needed by the photo test, so I move the PNG writing into a small image() helper and use it in both tests. For the newsletter I try "ada@example", which should fail, then "bob@example.com" twice. The toast should show the refusal text for the first address and the success text for the .com ones. Only one bob entry with widgetId "homenewsletter" should be in the backend's subscribers file.

Those newsletter assertions depend on backend behaviour: whether it rejects malformed addresses and skips duplicates. I still need to confirm that against the test server. ShadowToast is reset before each attempt so that a stale toast cannot satisfy the await. The new imports for RecyclerView, the Jackson node types, GBRecyclerViewHolder, WidgetsRecyclerAdapter and Settings come with the test.